In the change-phone dialog's save handler, the number the user types is held in a variable called `pin`, which makes the code read as if it handles a PIN. Rename it so it says it is a phone number, and keep the behaviour exactly as it is.

The save button's onClick reads the trimmed text of R.id.txt_phone into a local named `pin`. It passes that through Utils.validatePhoneNumber and shows txt_error if the result is null. Otherwise it hides the error, calls NetworkFunctions.changePhone with the value and an empty string, puts it into phoneText, dismisses the dialog and shows the "Phone number saved" toast. The name `pin` is probably left over from a PIN dialog this one was copied from. Anyone reading it could think a PIN is being sent to changePhone, and the empty second argument makes that mix-up easier.

I'm renaming the local to `newPhone`, a purely local change that leaves the validation, null check, network call and UI updates untouched. I'm not renaming validatePhoneNumber or changePhone, since those live in other classes and are not part of this. A manual check should confirm that an invalid number still shows the error and a valid one still saves, updates the text and closes the dialog.